The storage metadata taggers, such as LastModifiedOwnerTagger, are written against an opaque builder type `b` and call a method named `c`, so nobody can tell what they do. They should read as plain use of Firebase Storage's metadata builder, setting custom metadata keys, so the code is maintainable.

Today LastModifiedOwnerTagger is a function from the builder type `b` to Unit. It calls `c` on that builder twice. The first call writes "deck-version" with the side's lastModifiedDate turned into a string by toString. The second writes "owneruserid" with ownerUserId. Judging by the key/value shape, `c` is probably the builder's custom-metadata setter, but the name gives no hint of that. I want the class typed as a function from StorageMetadata.Builder to Unit, calling setCustomMetadata with exactly the same keys and values. Keeping it a plain function object, not reworking it into an extension or some other shape, keeps every caller that passes it as a builder lambda compiling.

The sibling taggers need the same edit so that they all stay consistent: DeckCountsOwnerTagger, DeckMetadataTagger and DeckVersionOwnerTagger. DeckMetadataTagger must keep its variant guard. Callers that build metadata with these taggers probably need a look too. A test should feed a real builder and assert that the resulting custom metadata holds "deck-version" equal to the date's toString and "owneruserid" equal to the given id.